MeetingUtils still depends on the focus mode dialog class just so it can list it among dialogs to dismiss. That compile-time link keeps the meeting code tied to the focus mode code. The dependency should go, and the dialog should still be dismissed as it is now.

MeetingUtils keeps a list of fragment tags for dialogs to dismiss. Most entries come from class references, such as BlackMagicDataAvailableDialogFragment::class.java.name, but several are already plain strings, like "SmartSummaryAlertFragment" and "CombinedDisclaimerDialogFragment". The FocusModeDialogFragment entry is the only reason the file imports the focusmode package. Keeping it ties this utility to focus mode, which is a problem if that class moves to another module or stops being reachable from here.

The simplest fix is to replace the class reference with the literal fully qualified name, "focusmode.FocusModeDialogFragment", and drop the import. Because class.java.name gives exactly that string, the tag matched at runtime stays the same, as long as the dialog is really shown under its class name. That is worth checking where it gets shown. The downside is that a rename or package move will no longer break the build, so a test should check that the string still equals the dialog's real tag.